The Splash screen writes its dialog button listeners as android.content.DialogInterface.OnClickListener, even though the onClick methods inside already use the short DialogInterface name. It is a cleanup pass across the app. The listeners should read consistently with no change in dialog behavior.

Splash builds two dialogs through Config.AlertBoxCustom. One is the OK box that shows the address from Config.GetApplicationKey. The other is the "Could not connect to server" prompt with Yes and No buttons. Each listener is created with the fully qualified android.content.DialogInterface.OnClickListener. The onClick methods in those same listeners already take a plain DialogInterface parameter, so the short name must already resolve in this file. The qualification adds noise and nothing else. I'll use DialogInterface.OnClickListener in all three places. The bodies stay as they are: alertDialog.dismiss(), and on Yes also finishing the activity.

The same cleanup runs elsewhere, with fully qualified Titlebar and Settings.Secure references shortened and a redundant cast dropped. Those files need their own imports checked. Here nothing should change at runtime. The check is that the file still compiles and that Yes still dismisses and finishes while No only dismisses.